The static field on Stage that holds the floor line, the y that every actor stands on, is called `stageWidth`. That name suggests a horizontal size and misleads anyone reading spawn code or ground checks. Rename it to `groundY` everywhere so the code says what it means, with no change in behaviour.

In GameWorld, the player and each enemy from the layout table are spawned with their y set to `Stage.stageWidth`. The enemy x comes from `layout[row][column + 1] * 10 / 2`. The Stage comment already says this static holds the floor line from the last setStage call. Its values, such as 123, 150, 138, 121 and 96, are vertical positions. `Character.isOnGround` tests `posY` against it for exact equality. So the name is simply wrong, and a reader here could easily think actors spawn at the stage's right edge. The width is kept separately in `pixelWidth`.

This is a pure rename and not a refactor, because the semantics are already right. The GameWorld spawn calls, `isOnGround`, and the assertions in StageTest and EnemiesTest must all change together, or the build breaks. I will also drop the stray unused `mapImage.getHeight()` call in Stage while I'm there. The tests should keep the same numbers under the new name: 150 for stages 1 and 17, 96 for stage 25, and enemies spawning at the ground line.